The link-copy screen does not build: the fragment refers to binding fields for the link input and the notification switch under names the binding class does not declare, and calls unclear APIs. The binding and fragment need to agree so the screen compiles and behaves.

Right now the binding base class declares `edtLink` and `swhNotfi`. The fragment reaches for `binding.linkEditText` and `binding.notifySwitch`, and also for `downloadButton` and `pasteImage`, which do not exist either. The fragment also leans on unclear calls such as `b.j.f_2.a(...)` and `binding.i`. I'll rename the two binding fields to `linkEditText` and `notifySwitch`, because those names read well and are what the fragment already expects. For the buttons, I'll go the other way and point the fragment at the existing `btnDownload` and `btnPasteLink`. In the fragment I'll also switch to `DataBindingUtil.inflate`, `getRoot()`, `Snackbar.make(...).show()` and `dialog.show(...)`.

The constructor parameters can keep their current names, `edtLink` and `swhNotfi`; only the assignments target the new fields. Any generated implementation subclass, or other code that still reads `edtLink` or `swhNotfi`, probably needs a look so it uses the new names. A test should inflate the fragment and check three things: the click and checked listeners are attached, an empty link shows the snackbar on `linkEditText`, and an invalid link shows it on `btnDownload`.